When a new app version ships a new database version, the database is recopied and only the configuration survives. The player's progress on the map is lost, so every map card they completed reverts to its initial state. After the upgrade the completed map cards should keep their state, the same way configuration values like the sound setting and the question count already do.

Today the test in CargarBDTest that simulates an upgrade lowers versionBD by one and sets a couple of Configuracion_ values. It then checks that after recopying, versionBD is current and those configuration values are intact. The recopy logic probably backs up only the configuration table before replacing the file, so the map card rows, read through FichasMapaDAO, are overwritten by the packaged copy. That loses progress the user cares about. I'll extend the preservation step to also save the card states before the copy and restore them afterwards. The existing mechanism that carries configuration across looks like the right pattern to follow, rather than something like migrating the schema in place, which the recopy approach deliberately avoids. The loading code itself still needs a look to see where that backup happens.

For the test, I'll rename it to state that map cards are preserved too. Before forcing the older version, I'll call setFichaRealizada(2) after crearBaseDeDatos. After the reload I'll assert that getListFichaMapa().get(1).getEstado() equals 2. That assumes card id 2 sits at list index 1, which holds if the list is ordered by id starting at 1, so I should confirm the ordering. A separate test helper file is also being reworked around esperarHasta, but that is unrelated to this upgrade behaviour.